The approval job tests do not cover how a document version's approval master is looked up, reassigned and resolved. Nothing checks that the uploader is the version's master, or that loading the master's view returns the right version and stage counter. Nothing checks that handing the master to the project manager role leaves the stored user blank while role resolution still finds the manager. Deleting an entry from a project's approver list is not tested either. These paths need a test against the context built at start-up, so that regressions in master handover and approver-list cleanup show up.

The approval jobs test class already builds a project with a document version under a running complex approval through its Setup helper. It checks to-dos, overdue approvals, the project documents list and submitted feedback. It never touches ComplexApprovalMasterDB or ProjectApproverDB, and the class comment lists only the other stores. I plan one new test method that runs against the same Setup, plus a sentence in the class comment naming the two new stores.

For the master, I start from whatever Setup produced rather than assuming an ID. loadByDocVersionID gives me the master's user ID, which should be the uploader. loadUserIDsByDocVersionID should then return exactly that one ID, so I compare against List.of(uploaderID) to check both order and count. loadByUserIDDocVersionID returns a ComplexApprovalMasterView. From it I check that getDocVersion points at s._versionID and that the approval info's stage counter is 1, because Setup has only started the first stage.

The interesting behaviour is reAssignAppMasterToPM. I call it with the uploader, a null second argument and the project ID. In this setup the uploader is probably also the project manager. After the call, the plain loadByDocVersionID should return an empty user ID, since the master is now held by the role and not by a person. The overload loadByDocVersionID(ctx, versionID, true, false) should resolve the role back to the uploader. loadUserIDsByDocVersionID should still return the single uploader ID. That last check makes sure role-held masters are expanded into user IDs rather than dropped. I still need to look at what the boolean flags mean exactly before I rely on true/false, and confirm that an empty string, not null, is what the store returns.

For the approver list, I have no insert path through ProjectApproverDB that I want to depend on. I write the row directly with a PreparedStatement into project_approver_list (Project_ID, User_ID), using the project and the first approver ID. Then I call ProjectApproverDB.markAsDeleted with a null final argument and read Deleted back for that project. I expect one row with value 1. Using plain JDBC pulls in java.sql.PreparedStatement and ResultSet, and the try-with-resources closes the statements. The ResultSet closes with its statement. I assume the table's other columns have defaults so the two-column insert succeeds. That still needs a check against the schema.

Imports for ComplexApprovalMaster, ComplexApprovalMasterDB, ProjectApproverDB and ComplexApprovalMasterView go in with the rest. The try/finally around ctx.releaseConnections mirrors the existing tests, so connections are returned even when an assertion fails. Because each test builds its own context and Setup, the role reassignment here does not leak into the other tests' expectations.

The test needs to pin down a few things. The uploader starts as master and is listed alone. The view carries the version and stage counter 1. After handover the stored user ID is blank, while resolution and listing both still yield the manager. markAsDeleted flips the Deleted flag rather than removing the row, which is why I assert that rs.next() is true before reading the value.